Calorie unit conversion and number formatting are done through a helper whose name does not say what it does, in a package it does not belong to. This makes the kcal-to-kJ logic hard to find and easy to misuse. Conversions and formatting should go through a clearly named, app-owned utility, and every displayed number should stay exactly as it is today.

Right now FilterData converts calorie bounds to kJ by calling c_2.B and then rounding with roundToInt, or truncating with toInt when it builds the filter data for a kJ user. The same opaque calls appear in the recipe adapter, the recipes fragment chip, MealProgress and MealTypeViewHolder. Alongside the conversion, c_2.x0, c_2.n0 and c_2.g0 handle number text, fixed decimals and rounding. Nobody reading a call site can tell what these do. I want one utility with descriptive names: kcalToKj, numberText, formatFixedDecimals and roundTo. I'll swap the calls one for one, so each site keeps its own rounding and truncation. I won't merge the paths, because the kcal lower bound is truncated on purpose while the kJ value is rounded, and merging them would shift displayed values.

Each of these files except the recipe adapter, which calls c_2 by its full name, has to change its import, and any files not reviewed here that use c_2 probably need the same treatment. A comment in RecipesFragment still names c_2.B and should be updated. Tests should pin kcalToKj to the factor c_2.B uses, including the 1000 kcal ceiling shown as "N+" and a value such as 249.7, so that rounding and truncation behave exactly as before.